IntList2 carries a walker counter and a set of small helpers (size, get, isSet, lock/unlock, beginIteration/endIteration) that add surface without giving any real guarantee. The list should shrink back to its core storage and compaction behaviour so callers aren't misled into thinking it tracks or protects iteration.

Right now IntList2 keeps a public `walkers` int that lock() increments and unlock() decrements only while it is above zero. beginIteration() and endIteration() just forward to those two. Nothing else I can see in the class reads `walkers`, so the compaction code that ends in setTop(kept) doesn't consult it. The "lock" is only a counter that suggests protection it never enforces. size(), get() and isSet() are thin wrappers over `top` and `data`, and isSet treats -1 as the unset marker. Since the public fields already expose `top` and `data`, I'd rather delete all of this than give `walkers` real meaning, for example by deferring compaction while a walk is active. That would mean new semantics no caller expects.

Removing public methods and a public field breaks any caller, so I still need to search the project for `.walkers`, lock/unlock, begin/endIteration, size(), get() and isSet() on IntList2. Counter-only calls can simply go. size()/get()/isSet() callers switch to `top`, `data[i]` and an explicit `!= -1` check. A test should check that compaction still yields the same `top` and contents as before.